ReloadPickerRunnable fills the picker adapter's layout list through unclear helpers, c.k.a.a_2.C returning c.j.a.b.d_2 items. The sibling refresh and clear runnables are being moved to the project's named collage utility and filter model. This one should match them, so the picker code reads consistently and builds against one filter type.

Right now run() takes SelectActivity.puzzleAdapter and asks c.k.a.a_2.C for layouts sized to SelectActivity.cachedViews.size(). It stores them as a List<c.j.a.b.d_2> in adapter.layouts and sets adapter.views to the cachedViews list. The names give no hint of what the call returns. RefreshPickerRunnable and ClearPickerRunnable are getting the same update, and CollageUtils now imports BaseFilter from lib.puzzle.core.model. So I'll call CollageUtils.getFilterItems with the same size argument and type the list as BaseFilter.

I'm keeping the call shape and argument exactly as they are and only swapping the source and element type, so the view count still decides how many layouts come back. The adapter's layouts field probably has to accept List<BaseFilter>, which I still need to check in PickerAdapter. A test should show that for a given cachedViews size, adapter.layouts matches what getFilterItems returns for that size and adapter.views is the same list instance as cachedViews.